In the share-to-circle activity, the private method named parseIntent does not parse the intent. It only pre-fills the editor with shared paper content. Several exam and publish activities have the same kind of misleading name. Methods should be named for what they actually do, so readers aren't misled.

In ShareCircleDynamicActivity, parseIntent checks whether shareType is 4 and realShareContent is non-empty. If so, it puts that text into binding.richEditText and moves the cursor to the end. It reads no intent extras at all. It is called from initTopicEditor just before initShareCard. The comment in setTopicHint, which explains why papers get no hint, also refers to it by name. I'm renaming it to fillSharedContent, which describes the behaviour. I considered moving the logic into initTopicEditor, but I'm keeping it as its own method so that initTopicEditor still reads as two clear steps. The parent class NewDynamicActivity may declare a method with the same name. That still needs a look: since this one is private, a rename must not quietly change overriding.

The same cleanup runs through the sibling activities. PublishNoteDynamicActivity gets initNoteForm. ExamPointLearningResultActivity gets checkRedEnvelope. The analysis, learning and over-years activities get loadAnalysis, loadQuestions, submitAnswers, saveAnswerProgress and submitPaper. Comments that mention the old names need updating too. Behaviour must stay identical: a paper share with content still pre-fills and places the cursor at the end, and no hint is set for type 4.